When the main screen is created again in the same process (for example after the phone is rotated), adding goods no longer updates the cart badge on the new screen. The badge should follow whichever main screen is current, and the tests should catch this.

Right now MainActivity hands itself to ShopCartUtils through setActivity. That call only keeps the first activity it is given, so a MainActivity created later in the same process never becomes the badge's target. The test helper JxTestServer.launch hides this: before building MainActivity it sets ShopCartUtils.mContext to null, so every test behaves like a fresh process and the stale-activity case is never exercised.

I'll have MainActivity.onCreate assign ShopCartUtils.mContext = this on every creation, so the most recently created screen gets the badge updates. I'm leaving setActivity alone rather than changing how it remembers its activity, because other callers may still depend on that; that needs a look. With the fix in the app, the reset in launch becomes a workaround that masks bugs, so I'll drop it along with the ShopCartUtils import and shorten its doc comment. The cart-badge test should call launch twice and check that the badge on the second activity reads "1" after an add.